The class in app.deviceauth that loads this device's information is named ContextHolder, but every caller refers to it as the device information repository, and its own doc says so. The name hides what it does. It should carry that name everywhere it is used, tests included.

Today ContextHolder wraps a Context, and its load() emits the device's DeviceInformation once. Callers already name the injected instance deviceInformationRepository: AuthFlow does, and so does DeviceRepositoryHolder, whose null-check message uses that string even though its parameter is called contextHolder. The type name is the odd one out. A typealias or a second wrapper class would leave two names in play. A straight rename of the class to DeviceInformationRepository makes the type match the field names and the class doc without changing behaviour. The constructor and load() stay the same.

Every reference has to move with it: the Koin construct call in ModelDefinition, the constructor parameter in AuthFlow, the field and parameter in DeviceRepositoryHolder, and each test that calls koin.get for the deviceId. In this test that is the device lookup in channelsAreCachedForAnHourAndSignInIsRetriedOnCodeOne. Any remaining imports of the old name probably need a search across the rest of the project. The existing tests should still resolve the repository from Koin and return the same deviceId. Because nothing new is being checked, compiling and passing them is enough.